In the context-menu item handler of Podcast4542, one shared local holds the playlist entry being acted on, and it is named `localItem`. The name reads as if the entry were a locally stored file. Yet most branches that use it act on remote items: they start or cancel downloads of remote, non-live entries, and they delete cached copies. That makes the download and cache branches confusing to follow. Rename the variable so it simply says it holds the audio item from the playlist. Behaviour must not change at all: the same items are looked up, checked and passed to the cache service or intents.

The item handler takes `item.getItemId()` as a playlist index and switches on `item.getGroupId()`. Several branches use one `AudioItem` declared before the switch: MENU_GROUP_DOWNLOAD_ONLY, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_CANCEL_DOWNLOAD and MENU_GROUP_DELETE_FILE. Each branch fills it from `playlist.getItem(index)` and then reads its `uri`, `title`, `isRemote()` or `type.isLiveStream()`. The variable is called `localItem`. That is misleading, because the two download branches only go ahead when the item `isRemote()`. Someone reading the cache code could think "local" means the item is already on the device, which is close to the opposite of what those branches check.

So the need is just naming. The object is an `AudioItem` from the playlist, and it may be local or remote. `audioItem` says exactly that and takes no side on where the file lives. I considered giving each branch its own local declared inside it. That would tighten scope, but it means adding braces to the case bodies and changes more than the readability problem needs. I also considered a more specific name such as `remoteItem`, but that would be wrong in the cancel and delete branches, which never call `isRemote()`. A neutral name matches the declared type and fits every branch.

The rename has to cover every place the name is used in this method. That is the declaration, the null resets at the start of the two download branches, the assignments from `playlist.getItem(index)`, the guard conditions, the `downloadFile` and `startDownload` calls, the `pendingPlayIntent` call that passes the title, the FROM_URI extras on the fallback intents, and the `cancelDownload` and `deleteCachedFile` calls. The MENU_GROUP_RINGTONE case and the other groups between these branches need a look to see whether they also touch the variable. If any reference is missed, the Java compiler will flag the now-undeclared `localItem`, so the build itself confirms the rename is complete. The name is local to the method, so no other file can depend on it. I still want to check that no field or other local already called `audioItem` is in scope and would be shadowed or clash. Nothing in the visible part of the method suggests one.

Edge cases stay as they are. The download branches still set the variable to null before the optional lookup, so a null `playlist` still skips the action. The cancel and delete branches still assign only inside their `playlist != null` check, and cancel still also requires `audioCacheService != null`. The choice between calling the bound service directly and sending a start intent is unchanged. The auto-play path still draws a fresh code from `RequestCodeGenerator.next()` and still skips the download when `pendingPlayIntent` returns null.

Strings and keys must stay byte-for-byte the same. That includes the intent action names, the extra keys FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the boolean flags passed to `downloadFile` and `startDownload`. I will touch only the identifier and leave the comments alone, since they describe the service-fallback and request-code behaviour, not the variable's name.

There is no new behaviour for a test to pin down. The useful check is regression only. Selecting download-only on a remote non-live item should still start a non-autoplay download. Download-and-play should still carry an auto-play PendingIntent. Cancel and delete should still pass the selected item's URI to the cache service. When no cache service is bound, the same start intents should still go out. A clean compile plus any existing tests of this menu handling should be enough.